The VodListAdapter inflates its item layout and looks up each child view by raw integer resource IDs. Nobody can tell which layout or view a number points to. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout and views by name, matching the cleanup already happening across the other adapters and activities, so the code stays readable and survives resource changes.

Right now onCreateViewHolder inflates layout 2131558467 and fills the VodViewHolder fields titleView, subtitleView, posterView, infoView, clickArea and nameView from six literal IDs, five of them cast by hand. These constants are only valid for one particular build of R. If the generated IDs shift, the lookups return the wrong view or null, and the result is a ClassCastException or a blank row rather than a compile error. I'll import com.syteVio.app.R and use R.layout.item_vod plus R.id.vodTitle, vodSubtitle, vodPoster, vodInfo, vodClick and vodName. This is the same approach the other files are taking for their colors and IDs.

Since findViewById is generic, the explicit casts can go. The field types of VodViewHolder will drive inference, and a mismatch shows up at the assignment. I need to confirm that the layout XML actually declares those IDs with the view types the holder expects. In particular, vodClick should be a LinearLayout and vodPoster an ImageView. nameView had no cast before, so its field type should stay compatible. There is no behavior change, so the test to pin down is that an item inflates and all six fields are non-null with the expected types.